The cashier view model, along with the other view models and the API interface, still types its LiveData and network results against the app module's own BackAccount_-prefixed bean classes: the user-centre, pay-channel, order-pay, user-recharge and system-config beans. These beans are meant to live in the shared mybase module under unprefixed names, so other modules can reuse the same models. Until the app stops depending on the old copies, the duplicates can't be deleted, and types drift between modules. The cashier screen should behave exactly as it does today.

Today BackAccount_CashierViewModel imports several bean types from the app module's own bean package: BackAccount_QryUserCenterBean, BackAccount_PayChannelBean, BackAccount_OrderPayBean, BackAccount_UserRechargeBean and BackAccount_CommonQrySysConfigBean. It uses them in two places. They are the type parameters of its public var MutableLiveData fields, such as postQryUserCenterSuccess and the various pay-result fields. They are also the declared BaseBean<T> types of the results returned by progressbarEdit calls inside launch blocks. Each call checks result.code == 200, posts result.result() to the success field, and otherwise posts the server message, or "" when that message is null.

The cause of the work is that these models now belong in com.example.mybase.bean as CommonQrySysConfigBean, OrderPayBean, PayChannelBean, QryUserCenterBean and UserRechargeBean. BackAccount_Api is being moved to return those types in the same pass. Once it does, this view model has to agree with it. The explicit BaseBean<BackAccount_...> result declarations would no longer match what postOrderPay, postQryPayResult and the other calls return, so the file would stop compiling.

I could add typealiases in the old package, or keep the old classes as subclasses of the new ones. That would leave the duplication in place, which is exactly what this work is meant to remove. The cleaner route is to point every import and type argument straight at the mybase classes. The sibling view models, BackAccount_MyViewModel and BackAccount_MainViewModel, are being migrated the same way, so doing this one identically keeps things consistent.

Not everything moves. BackAccount_SubmitSellOrderBean stays in com.example.tanwanmaoproject.bean, so postSellQryOrderIdSuccess keeps its current type. BaseBean and BaseViewModel also remain in the app's base package. The untyped fields stay as they are: postRebackPayResultSuccess as MutableLiveData<Any>, and all the String? fail fields. The request parameters and control flow don't change either. That includes isPayAgain adding payId, the getMyUserInfo() null guard, and the code-200 branching.

The real risk sits outside this file. Every activity or fragment that observes these LiveData fields and types its lambda parameter as a BackAccount_ bean will break, or worse, keep compiling against the stale class if it still exists. I need to search the project for each old class name and migrate those observers too. I also need to confirm that the mybase classes keep the same field names and nullability, because Gson or a similar converter deserialises into them and the screens read fields like pay URLs or order ids. A renamed property would fail silently at runtime as a null rather than a compile error.

For verification, the minimum is that the module builds with no remaining references to the old bean names. A useful unit test would feed a mocked BackAccount_Api response with code 200 into postOrderPay and postQryPayResult. It should assert that the success LiveData emits an OrderPayBean with the expected fields. It should also check that a non-200 response posts the message, or "" for a null message, to the fail LiveData. A deserialisation test of representative JSON into each mybase bean would pin down that the field mapping survived the move.